The page download and caching code names its book and chapter parameters `name2` and `i`, and in `onPageChanged` the book is even called `name`. Readers cannot tell which argument is the commentary, the book or the chapter, so calls are easy to get wrong. Descriptive names are wanted, with no change in behaviour.

In `PageDownloader`, `getRelativePath`, `getLocalUrl` and `getUrl` take a commentary `name`, then `name2` and `i`, which are really the book and the chapter. The names come from `buildUrl` and the `/biblece/commentary/%d_%s_%s_%d.html` format. The same vague names run through `PageLoader` and `WebpageCacheManager`, where nested maps are just `m` and `m2`. `onPageChanged(String name, int i)` adds more confusion, because there `name` is the book, while a few lines later `name` is the commentary. I will rename the parameters to `book` and `chapter` in all three classes. That covers the map locals (`byBook`, `byChapter`), `isCached` to `cacheStatus`, and the flat index in `fillCache` to `chapterPosition`, which shows that it differs from a per-book chapter.

This is a pure rename. Argument order and format strings stay as they are, so Java callers need no changes. The doc comment's example of version 0, "a", "b", 3 giving `0_a_b_3.html` is still a good test: it checks that `getRelativePath` and `getLocalUrl` still build matching paths in the same order. Collapsing `isCached == 1` into a direct boolean test in `fillCache` keeps the same logic.